The base activity's null-safe user-id helper (it returns an empty string instead of null) has the same name as the store's `getUserId`, so call sites don't show which one they use. Give the helper a distinct name and update every caller, with no change in behaviour.

In this activity, `likeCoupon` sends a `CouponLikeParams` with the current user id only when the network is available. The like handler sets `likeId` to the user id when the coupon has no like id or its count is zero, and increments the count. Both read the id through the inherited base-activity helper, which falls back to "" when `BetsWallApplication.coinStore.getUserId()` is null. The problem is only the name: it matches the store method and gives no hint of the empty-string fallback. `getUserName2` already sits next to it in other activities, so the new name probably follows that pattern.

I could keep the old name as a deprecated alias, but then both names would stay in use. Renaming it and every caller is cleaner. The compiler will flag any caller I miss. The catch is that any subclass defining its own `getUserId` would no longer override the helper without any error, so that still needs a look. Behaviour must not change: a user with no stored id still sends "" and gets "" as the like id. A test should pin that, plus the normal case where the stored id appears in the like request and on the liked coupon.